The music dialog's listener writes the chosen sound, the closed dialog and its reopen text into the fragment's snooze fields, so picking music overwrites snooze state and the music summary is built from the wrong data. Picking music should update only music state.

Today ValueChangeListener.setValue puts the chosen text into fragment.getSnoozeUntil. setDialog keeps the dialog in fragment.getSnooze, and setSecondValue stores the extra string in fragment.getSnoozeMin. None of these has anything to do with music, so updateMusicSummary probably reads a different field than the one just written. Meanwhile the snooze values get clobbered. I point the writes at soundUri, pendingDialog and pendingText. I also rename the two callbacks to finish and commitValue so this class and MusicDialogCallback honour the same ValueSink contract. That lets the music dialog hand its results to either one without knowing which it has.

The null guard stays as it is. A null value leaves the summary and the changed flag untouched. The dialog code that calls the old method names must move to the new ones, and the fragment needs the three target fields. A test should check that a non-null value sets soundUri, refreshes the summary and marks the fragment changed, and that a null value does none of this. It should also check that finish and commitValue fill only the pending fields and leave the snooze fields alone.